In the My Tab posts test, the only row action checked is deleting a post. Praising, favouriting and opening comments from a post row have no coverage, so a regression in any of those actions would go unnoticed. Extend the test to cover all three.

Right now the test waits until the travel spot list holds two real rows, not counting header and footer views. It then builds the first row with getView and goes directly to delete_push, confirming through the AlertDialog. The other row actions, lay_good_icon, lay_add_fav and lay_message_icon, are never clicked in this test. I'll click the praise and favourite views on that same row before the delete, so the row still exists when I use it.

Those two clicks probably go to the fake server asynchronously, so I'll use Wait.until on the store. It should have a "praises" record with mediaId 8202 and a "collections" record with visitorId 82. I'm assuming 8202 and 82 are the first post's media id and the test visitor; I'll check that against the fixtures. Then I'll assert the collection's mediaId is "8202". Next, clicking lay_message_icon should start an activity. I'll read it with shadowOf(posts).getNextStartedActivity() and assert its "mediaId" extra is "8202". The existing delete flow after that stays as it is.